The settings screen's color rows carry an extra per-row field and a null check whose only job is to say which row a confirmed color belongs to. That routing is redundant and makes the row look as if it shares state with other rows. A color confirmed in a row's picker should apply to that row directly, with the row's comment updated to match.

Each Color row already owns its AmbilWarnaDialog. It builds the dialog lazily on the first tap inside colorCoord and keeps it in the row's own dialog field. On every such tap, onClick sets currentElem = this. The listener's onOk then calls currentElem.setColor(color) if currentElem is not null. Because currentElem is a private instance field and not a static one, it can only ever hold the row itself, and it is always set before the dialog exists. So the null check never fails, and the field adds nothing but indirection. The class comment even describes currentElem as the thing that routes results.

I'll drop the field and the assignment, and have onOk call setColor directly. The anonymous listener captures the enclosing row, so the call probably resolves to that row's setColor. I should confirm the listener interface declares no setColor of its own that would shadow it. I'll reword the comment so it no longer mentions currentElem. The picker still always opens on black. A test should check that confirming a color in one row's picker changes only that row, even when several rows have opened their own pickers.